In a dynamic array, reading an element that is missing correctly raises a WLanguage error. After that error, though, reading an element that does exist no longer works: the array does not return the stored value. Every later read of a present element should still return its value, so that code which handles the error can keep using the array.

The scenario builds a WDTableauDynamique holding the string "a.png", then calls ajouter with a null WDObjet and a second argument of 1. The meaning of that second argument is unclear, but the result is that position 2 has no element. Calling get(2) must throw a WDException, and that part should stay as it is. The fault comes after the throw: get(1) does not give back "a.png". My guess is that the failed access leaves some state behind. It might update a cached or current position, or create a placeholder, before it discovers the element is missing, and the next lookup then reads that stale state. I still need to trace get and the element lookup in the dynamic array classes to find where this happens.

I would rather fix the lookup so a failed access changes nothing than have get(1) clear state before it reads. That way every read, and not just this one path, sees a consistent array. The test should pin down two things: get(2) still raises WDException, and get(1) then returns "a.png" as a string.